The grid test and the start command both repeat the same wait-for-thumbnails boilerplate: an anonymous Callable that polls whether every grid cell has loaded its bitmap. The duplication is noisy and easy to get out of sync. I want a single shared way to wait until the grid's thumbnails are loaded, used by both callers, with unchanged behaviour.

Right now Screens exposes a predicate, thumbnailsLoaded, that walks the RecyclerView's children. It returns false if any thumbnail ImageView has no bitmap, and it requires at least one child. GridTest and StartApp each wrap that predicate in their own anonymous Callable and pass it to Screens.await. That forces them to declare the recycler final, import Callable, and copy the same five lines. Nothing else calls thumbnailsLoaded directly as far as I know, though I should confirm that before removing it.

I'll fold the predicate into a waiting helper on Screens that takes the RecyclerView and calls await internally. It throws Exception the same way await is used at the call sites. The loop body and the "getChildCount() > 0" guard stay exactly as they are, so an empty grid still counts as not loaded. Both callers then shrink to one line, and they lose the final modifier and the Callable import. The existing GridTest already pins the behaviour: after waiting, every thumbnail matches its asset bitmap.